VoteIdAdapter, which handles the Vote type from UserVoteMutation, still imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the project's own app.graphql.api and app.json packages. Other hand-written adapters are being moved onto Apollo Kotlin 3's API. This adapter should build against that API too, and it should behave the same when it reads and writes a vote's "id".

Today VoteIdAdapter takes Adapter, CustomScalarAdapters, JsonReader and JsonWriter from app.graphql.api and app.json. It reads the "id" field through Adapters.NullableStringAdapter. A JSON-null or absent id leaves id null. toJson always writes the "id" name and then value._id through the same adapter. The adapters in the related files are being moved onto com.apollographql.apollo3.api and its json subpackage, so this one has to move with them or it stops lining up with the library the rest of the code uses. In Apollo 3, NullableStringAdapter is a top-level value and not a member of an Adapters holder. So I import it directly and call it unqualified, the same way IdAdapter3 and the graphql3 adapters do, instead of keeping some Adapters-style wrapper.

The logic stays exactly as it is. It still uses the selectName loop over FIELD_NAMES, the null handling is unchanged, and the written key stays "id" so a round trip through fromJson still works. The FIELD_NAMES declaration and the lines that build the Vote probably don't need touching, but I should check them. A test should pin down four things: a present id, a JSON-null id and an absent id are all read correctly, and toJson writes "id" even when _id is null.